LaunchScreenActivity has magic numbers that hide intent. Shared preference files are opened with a bare 0 for the mode, and the stored version code repeats the literal 11 next to the VERSION constant. A comment warns that the two must stay equal, or InitTask runs on every launch. The code should state its meaning and stop relying on two copies of the version staying in sync.

Right now checkVersionCode reads "version_code" from "SOLVIVELPrefsFile", compares it to a local VERSION of 11, and then writes a second literal 11. The comment above that write exists only because the two copies can drift apart: bump VERSION and forget the literal, and the stored value never matches, so the init work runs on every start. Writing VERSION itself removes the hazard, and the comment goes with it. The bare 0 passed to getSharedPreferences is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime, including for existing preference files.

For consistency I'll make the same swap everywhere these preference files are opened: MainActivity.restoreTabPosition, DataLoader, and the Robolectric AppTest. The other files have similar literals worth naming too: the SDK 26 check becomes Build.VERSION_CODES.O, and the fifteen-minute job period becomes JobRequest.MIN_INTERVAL, which is probably the same value but I'll confirm that. The tests should still pin down that after checkVersionCode the stored version_code equals VERSION.